When the meter-removal screen is recreated, for example after rotation or process restore, and a meter was passed in the intent, the flow jumps back to the meter-selected step. The step the user was on is lost. Whether the meter was already prepared for removal is also lost. Recreation should keep both.

Today onCreate reads the cached meter from the intent, and whenever cachedMeter is non-null it calls onMeterSelected with its serial number. Because that check ignores savedInstanceState, every recreation runs onMeterSelected again. That replaces whatever fragment the fragment manager had already restored, such as the confirm-configuration step. The preparedForRemoval flag is a plain field, so after recreation it falls back to its default and the activity forgets that preparation already happened.

My fix is to run onMeterSelected only when savedInstanceState is null, and to let the restored fragment stand otherwise. I also save preparedForRemoval in onSaveInstanceState and read it back early in onCreate, with a default of false. I'm not re-deriving that state from the meter, because that would probably repeat work with side effects. A test should recreate the activity while it is on a later step and assert two things: the same fragment is still showing, and preparedForRemoval keeps its value. A second check should confirm that a fresh launch still calls onMeterSelected.